The backup code hard-codes facts about the local database: the file name "tellalio.db", "schema=16" in the backup info, and the accepted restore range 11 until 17. Whenever the database schema changes, these drift out of sync, so backups can report the wrong schema or be refused on restore. Backup and restore should always follow the app's actual database name and version.

Right now `write` locates the database with `app.getDatabasePath("tellalio.db")` and writes a literal `schema=16` into the info text. A comment next to it warns that the value must stay inside the range that inspect accepts. The inspection side checks `version in 11 until 17`. These three facts live only in this object, and nothing ties them to the database helper. A schema bump there would leave new backups labelled 16, and it would reject a valid backup at version 17. The comment is the only guard, which is fragile. I want the database helper to own the name, the current version and the oldest restorable version. Backup would then read `CatalogDatabase.DB_NAME`, `DB_VERSION` and `MIN_RESTORE_VERSION`. I would not just edit the literals again, because that repeats the problem on the next bump.

The range changes from an exclusive upper bound to the inclusive `MIN_RESTORE_VERSION..DB_VERSION`. That matches the old 11 until 17 only if the constants are 11 and 16, so I need to set them that way. The helper probably also has to use these constants in its own constructor, and that still needs a look. Tests should check that the written schema line equals `DB_VERSION`, that `DB_VERSION` and `MIN_RESTORE_VERSION` are accepted, and that one below the minimum and one above the current version are rejected.